On the name-entry screen, an alphabet page with fewer characters than the 8-by-5 grid can crash: drawing the page runs past its last character, and picking an empty cell reads past the end of the page string. Short pages should draw cleanly, and empty cells should do nothing when picked.

The draw routine walks the grid row by row and calls drawSubstring on textStrings[48 + alphabetPage] at index idx. When idx reaches length, the break only leaves the inner column loop. The outer loop then starts the next row with idx equal to length and draws one character at that index, which is out of range. Only a page that reaches the final row avoids this. The fix is to have the outer row loop also require idx < length. That matches what the comment already intends, and it also covers an empty page. The comment should be corrected to say the outer loop ends too.

On the input side, the select branch appends charAt(cameraX2 * 8 + cursorCol) whenever bulletCount < 6, even if the cursor sits on a cell past the page's end. I add the same bound check there, so picking an empty cell is a no-op. I don't clamp cursor movement instead, because that would touch navigation across pages. A test should pin down two things: a short page renders without an exception, and selecting an empty cell leaves bulletCount and charBuffer unchanged while valid cells still append.